The class DataMergeLambda in package com.walletconnect extends the coroutine SuspendLambda base and implements Function5, but it does not compile against the real Kotlin coroutine internals. It calls invokeSuspend with a bare Unit, overrides invokeSuspend with an Any? parameter, and calls throwOnFailure. None of these match what the standard library declares, and the base class is not visible from outside its module. The class should build cleanly while behaving the same, so the four merge cases still produce the same values and failures are still rethrown.

Right now invoke dispatches on case, 0 through 2 plus a fallback that is built with case 3. Each branch builds a fresh DataMergeLambda with the continuation p5, copies p1 to p4 into value fields with the casts for that case, and then calls invokeSuspend(Unit). The override takes result: Any? and calls throwOnFailure(result) before the when(case) that does the merge. In the library, SuspendLambda and the helpers around it are internal, and invokeSuspend is declared to take kotlin.Result<Any?>. That makes the Unit argument a type mismatch, makes the Any? override a signature mismatch, and leaves throwOnFailure unavailable here.

I'm going to fix this where it is used and leave the class shape alone. I'll add a file-level @file:Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, which lets this public class extend the internal SuspendLambda. The override will take kotlin.Result<Any?>, and the invoke branches will pass kotlin.Result.success(Unit). For the failure check I'll use result.getOrThrow() in place of throwOnFailure, since it has the same job: rethrow if the result is a failure, otherwise carry on. A different option would be to rewrite this as an ordinary suspend lambda or a plain function and drop the base class. That would touch every caller and the Function5 contract, so I'm not doing it here. The file is in the package com.walletconnect, and other similar classes there probably need the same treatment. I'll check whether they also call throwOnFailure or pass bare values to invokeSuspend.

Edge cases: getOrThrow must rethrow the original exception unchanged, and a success must let the when(case) body run exactly as it does today. The suppression has to sit at file level so it applies to the superclass declaration itself. A test should call invoke for each case with typical arguments and check that the merged result is unchanged, for example that case 3 returns the value4 entry whose id matches, or null. It should also check that a failed Result passed to invokeSuspend throws.